The UI's own events (panel opened or closed, touches) currently go through the same channel as the voice session's recognition and network events. That makes a panel opening look like a session state change. The two event streams should be kept apart, and the UI module should still react to both.

Right now `eventChannel` in `VosViewModel` is only an alias for `vosEvent`. The UI module observes that one stream and routes `TOUCH_DOWN`/`TOUCH_UP` to `onTouchEvent` and everything else to `handleEvent`. So whatever the entrance or panels send lands in the session's LiveData, and anything watching `vosEvent` can't tell a panel opening from a real session event. I'm turning `eventChannel` into its own `MutableLiveData`. Once I do that, `observeViewModel` would stop seeing session events such as `DRAW_COMPLETION`, because it only watches `eventChannel`.

Merging the two streams would bring back the problem. Instead I'll pull the dispatch lambda into a single `onEvent` and observe both `eventChannel` and `vosEvent` on the host fragment with it. That way touches still go through `onTouchEvent` and both sources still reach `handleEvent`. Any other code that expects UI events on `vosEvent` still needs a look. The tests should check that `closePanel` leaves `CLOSE_PANEL` on `eventChannel`. They should also check that setting `DRAW_COMPLETION` on `vosEvent` with recognized text runs the search and closes the keyboard panel, and that with no text it searches nothing and keeps the panel open.